In ReportGenerator, the HTML and PDF report methods each store the result of runReport in a local variable and then return that variable on the next line. The variable adds nothing. Return the result directly so the two methods read more simply, with no change in behaviour.

Both methods do the same things in the same order. They build the oxlts input, add each ReportImage by name and bitmap, call runReport with the reporter and a new OxltsReport, and release the input in a finally block if it is not null. The only oddity is that the result goes into a final local, page (typed HtmlReporter.HtmlPage in one method and PdfReporter.PdfResult in the other), which is returned right away. In the PDF method the name page is also slightly misleading for a PdfResult. Returning the runReport call directly removes the temporary and that naming mismatch.

Evaluation order stays the same. runReport finishes before the finally block runs, so the input is still released after the report is produced, and any exception still passes through the finally as before. The return types are unchanged, so callers need no edits. The existing report tests should pass unchanged. Any new test only needs to confirm that both methods still return the runReport result and still release the input.